When a tel: link opens the phone selector screen, it should close itself once it has dealt with the number, both when the dial chooser setting is off and when it is on. It should not remain an empty screen the user has to back out of.

The existing test only checks the dial outcome. With the chooser setting reset, the number comes back directly and no activity is started. With `dialChooser` on, nothing is returned and another activity is launched later. Neither path checks whether `PhoneSelectorActivity` itself finishes. If it does not, it probably stays on the back stack after the hand-off. I plan to make the activity finish in both branches as soon as it has dispatched the number. I would rather not finish only in the chooser branch, because that would leave the direct path behind.

Finishing early must not stop the delayed launch in the chooser branch. The existing wait on `peekNextStartedActivity` should keep showing that the launch still happens. The activity code itself needs changes, and I still need to look at how it hands the number off.

For the test, I want `isFinishing()` to be true right after setup in both configurations. For the chooser case, I will launch the activity the way the system does, through `Robolectric.buildActivity` with an ACTION_VIEW intent on a tel: URI.